When the system recreates the main list fragment, for example after process death or a configuration change, it has no load listener. Its list request then crashes with a null dereference on both success and failure. The fragment should load its data normally, and only notify a listener if one exists.

Right now both the onSuccess and onError callbacks of the InfoManageList request call onLoadListener.onLoadFinish() with no check. The existing comment already says the listener is set only through newInstance. A fragment the framework restores goes through the no-arg constructor and has arguments but not that field, so the callback throws a NullPointerException. On success it throws before mData is cleared or refilled. On error it throws after the page counter is adjusted.

Another option is to require the host activity to implement the listener and pick it up in onAttach. That would change the contract for callers, and I don't know every host, so that needs a look later. For now I'll guard each call with a null check and update the comment to name the recreation case. The list logic after the callback stays as it is. A test should recreate the fragment without newInstance, then run both the success and failure paths. It should confirm there is no crash, that page-1 results replace mData, and that a failed later page decrements page.